Several adapters read the same preference keys through raw string literals, such as the lock-screen style flag, PIN, pattern, node and line styling, and music app keys. A typo in any copy would silently read a missing value. Key names should come from one shared definition so every reader stays consistent.

DefaultAdapter reads the lock-screen style flag in its constructor with the literal "STYLES_OPEN_LOCKSCREEN", defaulting to false, and keeps the result in isLockScreen for the adapter's lifetime. PinLockAdapter and PatternLockAdapter repeat this pattern with their own literals. A mistyped key does not fail. It just returns the default, so the adapter would quietly behave as if the style were off. I am moving these reads onto the named constants in Constance.Prefe, which means importing Constance here and in the other adapters. Inlining private constants per class would not help, because the duplication is across classes.

The key text has to stay byte-for-byte the same, including the odd spelling of SP_PATTER_LINE, or existing stored settings would stop being found. Whatever code writes these values probably should use the same constants too, but that still needs a look. A test should confirm that each constant equals its old literal and that a stored true for the style flag still sets isLockScreen.